The test-results file name "result_tests.uhe" is typed out as a literal in several places: the save and read-back in MainActivity2 and the date range in ArhivActivity. If one copy drifts or gets renamed, results quietly stop showing up. The name should come from one shared place.

Right now onSaveResult in MainActivity2 checks that bufResultTest is not "". It then passes the literal "result_tests.uhe" to MainActivity.saveTextToFile, clears the buffer, and reads the same literal back with MainActivity.readFileToText for the toast. ArhivActivity repeats the string when it pulls the first and last dates out of the file. Nothing ties these copies together. A typo in any one of them would give a read of a different file with no compile-time warning.

I'll have these sites use MainActivity.FILE_NAME_TEST_RESULT. It belongs on MainActivity because the save and read helpers already live there, and it keeps the name fixed as "result_tests.uhe" so existing saved data stays readable. I'm not adding a wrapper method, so the calls stay as they are. Other callers that still hard-code the string probably exist and need a look. A test should confirm that a save followed by the archive date read finds the same file.